The tests drive the game with raw key codes. Some are bare numbers, like 50, 52, 54, 56, 35, 42, 53 and 55. Others come from the test helper's own list of negative codes for up, down, left, right, select and the two soft keys. A reader cannot tell which key a test presses without decoding the numbers, and the helper's list can drift from what the game actually handles. The tests should name every key the way the game itself names it. That way they read clearly and stay in step if a code ever changes.

Today the key presses in the movement test are a mix of styles. Some use the helper's constants, such as Phone.RIGHT, Phone.UP and Phone.DOWN. Others use plain ASCII digits: 52 to walk left, 50 to jump, 56 to crouch, 54 to run into the wall. Phone defines its own table of navigation codes: UP -1, DOWN -6, LEFT -2, RIGHT -5, SELECT -20, SOFT_LEFT -21, SOFT_RIGHT -22. The other tests use the same two styles. They press 35, 42 and 55 for debug actions, and 53 inside Phone itself to get past the story screens.

The trouble is that the tests keep a second copy of the game's key map. If the canvas handles a code differently, for example a different select or soft-key value, the Phone table silently disagrees with it. The tests then press keys the game never looks at. The bare digits are worse still: "press(56)" says nothing about crouching unless you know that 56 is '8'.

The cleaner source of truth is the canvas. I plan to refer to GameCanvas.KEY_* names throughout: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_LEFT_SOFT and KEY_RIGHT_SOFT, the digit keys KEY_2 to KEY_8, KEY_STAR and KEY_POUND. Then I can delete Phone's constant line entirely. I considered keeping Phone's names and just adding digit aliases there. That still leaves two definitions that can drift, so I prefer to point everything at GameCanvas. I still need to check that GameCanvas exposes each of these names with the values the tests relied on. If any are missing, they have to exist there before this compiles.

The edge case is that values must not change by accident. The replacement has to be one-for-one: 52 becomes KEY_4, 50 becomes KEY_2, 56 becomes KEY_8, 54 becomes KEY_6, 53 becomes KEY_5, 55 becomes KEY_7, 42 becomes KEY_STAR, 35 becomes KEY_POUND. The navigation names should map to the same codes as before. The move test shows both styles side by side. It moves right with the navigation key and left with the digit 4, and it jumps with 2 but presses UP for the wall jump. Both kinds of key must keep working, so I keep each call pointing at the same kind of key rather than normalising everything to the arrows. The direct keyPressed and keyReleased calls for looking down need the same treatment as the press and hold calls.

Every caller of the removed Phone constants must switch in the same pass: MenuTest, PlayTest, ExitTest, ContinueTest and Phone's own choose and toMainMenu. Otherwise the build breaks. No assertion changes. The existing checks should pass unchanged and pin the behaviour down: walking about 18 px each way, jumping and landing at 216, the 60 px roll, the wall grab in state 32, menu wrap-around, and pause and resume. That confirms the named keys carry the same codes the game responds to.